Two synchronizations started at almost the same moment can both run, because the check for a running sync and the claim of the slot are not atomic. Only one sync should run at a time. A second one should show the "Synchronization" busy message and stop.

Right now run() tests whether the static current is null, shows the localized "Synchronization" message and returns if it isn't, and otherwise sets current = this as a separate step. Two SyncThread instances starting together can both see null before either assigns, so both go on to sync. The end of run(), which is also reached after a caught failure, writes current = null with no coordination. I can't tell whether the field is volatile, so I shouldn't rely on that either.

I'll make the test and the claim one step inside a synchronized block on SyncThread.class. The result goes into a local busy flag, and the message is shown outside the lock so the UI call never happens while holding it. The reset to null at the end goes under the same lock, which keeps it visible to the next thread. A test should start two threads at the same time and check that exactly one gets through while the other sees the busy message. It should also check that a later sync can start after a failed one.